The "next" button on the risk questions screen goes through a layer of static helper calls on RiskQuestionsActivity just to save the current answer, step forward and show the question. It should work directly with the activity's own state and dialog methods, so the flow is easier to follow and matches the other listeners.

Right now onClick in RiskQuestionsNextClickListener calls RiskQuestionsActivity.saveAnswer, then moveToNext. Next it checks getCurrentIndex against zero and against the size of getQuestions, and then calls showQuestion and renderQuestion. Every step goes through a static wrapper that only reaches into the activity. The prev listener has the same shape, and the RequestChoiceOptionsListener is moving off static getters too. So I will drop the wrappers in this listener and use the activity directly. The listener will call saveQuestionResponse2, increment currentIndex, and then check the same bounds against questions.size(). It will set currentQuestion from the list and call launchDialog2. Those fields and methods have to be reachable from the listener, so I still need to check their visibility on the activity.

The bounds check works as before. The index must be at least zero and strictly below the size, so stepping past the last question saves the answer and opens nothing. Still to check: the old showQuestion plus renderQuestion did the same as setting currentQuestion and calling launchDialog2, and a test should pin this down. The test should cover forward movement and saving, the dialog showing the right question, and nothing happening past the end.